The token getters on CommonTableExpressionContext have names that don't match the tokens they return. The ones reading token type 35 are called "dots", type 4 "commas", type 5 "left parens" and type 6 "colons". Across the other parser context classes those same token types stand for AS, open paren, close paren and comma. Anyone walking a common table expression gets misled by this. I'd like the names to say what each token actually is, and to match the sibling contexts.

Right now CommonTableExpressionContext has getDots returning getToken(35, 0), getCommas/getComma reading token type 4, getLeftParens/getLeftParen reading type 5, and getColons/getColon reading type 6. The sibling context classes are being moved to grammar-accurate names in the same change. In those, 35 is getAsToken, 4 is getOpenParenToken, 5 is getCloseParenToken and 6 is getCommaTokens/getCommaToken. So this class reads the usual CTE shape, name, parenthesised comma-separated columns, AS, then the select, under names that point to the wrong punctuation. "Commas" for the open paren is the worst case, because the real comma getters are then called colons.

I'm renaming only. The token type numbers and the indexed getToken/getTokens calls stay exactly as they are. I keep both the list and indexed forms, because the parens and commas can repeat. The other option would be to add correct names beside the old ones and deprecate the old ones. I'm not doing that, because keeping wrong names around would keep the confusion alive. Since the old getters disappear, every caller of getDots, getCommas, getComma, getLeftParens, getLeftParen, getColons and getColon still needs to be found and updated, probably in visitors or listeners. A test should parse a CTE with column names and check three things: getAsToken returns AS, the open and close paren getters return "(" and ")", and getCommaTokens has one entry fewer than the number of columns.